The binding for item_feedback_submit looks up its child views through a project-local ViewFinder helper in the util package. Other bindings use similar helpers from different packages under different method names. The item_feedback_submit binding should use the standard AndroidX ViewBinding lookup instead. Child views should still be found the same way, and a missing id should still be reported the same way.

Today ItemFeedbackSubmitBinding imports util.ViewFinder and calls ViewFinder.findViewById(rootView, id) for group_delete, img_add, img_cover, img_delete and v_delete, in that order. Each lookup sits inside the labelled missingId block, and a null result breaks out of the block so the current id gets reported. The trouble is the helper itself. Across the modules I find util.ViewFinder, views.ViewFinder and viewutils.ViewFinder, called as findViewById, findChildViewById or find. So the lookup depends on whichever local class a module happens to import. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, the library call these generated-style classes are meant to use. Its generic return type lets the existing typed assignments to Group and ImageView compile without casts.

The change is a simple swap. The import becomes ViewBindings, and each of the five calls becomes findChildViewById with the same rootView and id. Lookup order, the null checks and the break-to-report behaviour all stay the same. I still need to check that ViewBindings.findChildViewById searches the same descendants as the old util helper. If the old helper also matched the root view, behaviour could change. I'll also confirm the viewbinding dependency is on this module's classpath.

A test should inflate the layout and check that bind fills all five fields. It should also remove group_delete and img_add together and check that the error names group_delete.